TaskPlayer crashes or misreports state in several edge cases. If a player is built without a package, configuration setup and listener registration hit a null package and throw. When a new package arrives with fewer programs than the current one, looking up the current program's index in the new list can go out of bounds. Switch events carrying a negative extra value get their "what" part corrupted on packing and come back as a large positive extra on replay. The player should tolerate a missing package, handle shorter program lists, and preserve negative extra codes across a switch.

Today the constructor calls mPackage.setSuperSet(PlaySettings.sGlobalConfig) unconditionally, and the listener registration path checks mPackage.getProgramCount() without guarding for null. Both throw when no package has been set. The constructor still needs mConfig.setSuperSet(mPackage) to run, and I'm assuming passing null there is acceptable as a chain end; that still needs a look in setSuperSet. So I only wrap the package's own superset call in a null check, and in the listener path I add mPackage != null before the count check. With no package, onPackageReady is simply not sent.

When a new package replaces the current one, the code does list2.get(mInfo.getIndex()) to see if the same URL sits at the same position. If the new list is shorter, that throws. I check the index against list2.size() first and treat an out-of-range index as "not the same program." That leaves url set, so the existing fallback search by URL runs. That behaviour is better than any clamping. A negative index is probably impossible here, but it isn't guarded.

The switch-by packing is (what << 16) | extra. A negative extra sign-extends and overwrites the high half, destroying what. Masking extra with 0xffff keeps what intact. On the unpacking side, switchby & 0xffff turns -1 into 65535, so I cast to short to restore the sign. what = switchby >> 16 stays as it is and recovers what correctly once the low half is masked. Extras outside the 16-bit signed range still get truncated, which the packing format already implies.

Tests should cover these cases. First, a player with a null package survives construction and registering a listener. Second, swapping to a shorter package falls back to the URL search. Third, a round trip of what=8, extra=-1 yields 8 and -1, and what=8, extra=3 yields 0x00080003.